In the announcement list adapter, `getItemId` and `getView` name their first parameter `id`, but it is the row's position in the list. Readers can mistake it for a real item identifier and confuse it with the value `getItemId` returns. The parameter should be named for what it is, with no change in how rows are displayed.

In `getItemId` and `getView` the first argument is called `id`. It is the adapter position, and every lookup in `getView` indexes the `announs` list with it to get the icon, title, create date, comment total and zan total. `getItemId` returns that value unchanged, so the row id equals the position. The name `id` suggests a data identifier, such as an announcement's own id, and that makes the indexing look wrong when it is actually correct. It also muddles the one place where position and id really are the same by design. I'll rename the parameter to `position` in both methods, matching the framework's naming, and update each `announs.get(...)` call in `getView` to use the new name.

This is purely a rename. The holder recycling, the image loading with its placeholders, the date formatting, and the `+""` conversion of counts to text all stay exactly as they are. Because parameter names are not part of the method signature, any callers are unaffected. A test, if one exists, only needs to confirm that each row still shows the fields for its own position and that `getItemId` still returns the position.